The test class in package obrador.com.vn, which exercises MainActivity, imports a lot of things it no longer uses, including Robolectric helpers, Intent, Looper, DialogFragment and java.time.Duration. This triggers unused-import warnings and makes the test's real dependencies hard to see. Clean up the imports without changing any test behaviour.

The test file imports assertNotNull, assertNull, shadowOf, Robolectric, Activity, Intent, Looper, ViewGroup, DialogFragment, FragmentActivity, Duration and ArrayList. The tests probably used these at some earlier point and no longer do. What still seems to be in use is assertEquals, assertTrue, View, EditText, TextView, Fragment, FragmentManager, TabLayout, the Gson types, JUnit's Test, List and MainActivity. Stale imports like these produce IDE and lint warnings and suggest Robolectric dependencies that the tests don't actually have.

I'm only going to delete the unused imports. I won't rewrite anything, and I'm avoiding wildcard imports so each dependency stays visible. Before I remove each one, I still need to check the test bodies for any reference, because dropping an import that is in use would break compilation. The file needs to compile and the tests need to pass exactly as before. That is the only check that matters here, since the behaviour does not change.